The line pool's code reads as if it were copied from a bullet or ninja-sprite pool. Local variables are called `bullet` or `bs`. The public method that hands out a positioned, visible line is named `obtainNinjaSprite`, and a comment refers to that name. These names say nothing about what the pool manages, and they mislead anyone reading the code or calling into it. I want the pool's names and comments to talk about lines. Callers should ask for a line by a name that says so. Behaviour must stay exactly as it is.

Today `LinePool` extends `GenericPool<Line>`. `onAllocatePoolItem` builds a `Line` off-screen at -100 with width 8, turns culling on, sets the light blue colour and attaches the line to `mScene` once. `obtainPoolItem` resets the item, then sets culling and colour again, because reset turns it white and disables culling. `recyclePoolItem` hides the line and sets it to ignore updates before handing it back to the pool. The public entry point `obtainNinjaSprite` takes a pooled item, turns updates and visibility back on, and sets the two endpoints. All of this is correct. The only trouble is naming: `bullet`, `bs` and "NinjaSprite" describe something this class does not hold.

I'm doing a pure rename. Every local and parameter becomes `line`, and `obtainNinjaSprite` becomes `obtainLine`. The allocation comment is updated to match. I'm not restructuring anything, such as folding the repeated culling and colour setup into a helper. Doing that would mix a behaviour-sensitive edit into what should be a review-trivial change, and the comment about reset explains why the repetition is there. The call order stays the same: reset comes before setting colour, and the flags are set before calling super in recycle.

The public method's name changes, so every caller of `obtainNinjaSprite` has to switch to `obtainLine`. Those callers probably sit in the scene code that draws terrain lines, and they still need to be found and updated. Otherwise the build breaks. GameScene already needs similar cleanup of unclear names, such as `exittMenu`, `b2TouchPosition`, and the tooth-scene calls into `SceneManager`, so it makes sense to fix those together. No new test is needed beyond a successful compile. If there is one, it should check that a line from `obtainLine` is visible, not ignoring updates, uses the light blue colour and has the given endpoints, and that a recycled line is hidden.